The directory classification worker still logs through the app's own `Log` helper, calling `Log.setTag("ClassifyDirsWorker")` and then `Log.info`, `Log.warn` or `Log.error`. The rest of the app is moving to Timber, so this worker's messages travel a separate path from everyone else's. They do not go through whatever trees the app plants, and they cannot be filtered or silenced the same way. I want the worker to log through Timber with the same tag, the same levels and the same message text, so its output lines up with the other workers. Its behaviour must stay the same.

Today `classifyDirectories` logs at several points. It warns when `DRIVEID` is missing and returns failure. It logs info at start, when no subdirectories exist, after fetching data with the dir and child counts, and on finish. It logs an error with the exception in the catch block. Every message is preceded by `Log.setTag("ClassifyDirsWorker")`. The worker logic around these calls, meaning the driveId check, the batch processing in chunks of 200 and the success and failure returns, should not move at all.

The need is consistency. Neighbouring code is being moved off several ad hoc loggers onto Timber: `WebDavCheckStructure` drops `logger`, the playlist add code drops `AppLogger.logger`, and the Discogs fetch work drops `c01.a.h`/`c01.a.d`. Once that lands, this worker would be the odd one out on the old `Log` helper. The mapping is direct: `Log.setTag` becomes `Timber.tag`, and `Log.info`/`warn`/`error` become `Timber.i`/`w`/`e`. The error call keeps the exception as its first argument.

I keep the existing two-statement shape, `Timber.tag(...)` followed by a separate `Timber.i(...)`, rather than chaining as the playlist code does. The chained form, `Timber.tag(...).i(...)`, is the canonical one, because Timber's tag only applies to the next log call made on that thread. The separate form should still work, since each message is issued right after its tag on the same coroutine thread with no suspension in between. Rewriting it as a chain is a reasonable later cleanup, but I'd rather keep this change a mechanical swap. I need to add the `timber.log.Timber` import. Whether the old `Log` import can go depends on whether anything else in the file uses it, so that still needs a look. Timber is probably already a dependency, given the other files now import it, and a tree probably has to be planted in the application for any of this output to appear at all. That is worth confirming.

Tests here are thin. The most useful check plants a recording tree and runs the worker without `DRIVEID`. It should confirm that the result is failure and that one warning with tag "ClassifyDirsWorker" and text "driveId not provided" is recorded. A second case should make the database throw and confirm that an error-level entry carries the thrown exception.